The binding classes cast their view slots to custom wrapper types such as LabelView, and their base constructors expect those types. The layouts probably hold plain framework and AndroidX widgets, so those casts would fail at inflation. Each slot should be typed as the widget the layout actually holds.

PlaceOfBirthBinding gets its views from a four-slot array produced by mapBindings. Slot 0 is the root CoordinatorLayout, and slots 1 to 3 are cast to LabelView and passed to PlaceOfBirthBindingBase. If those views are ordinary text widgets, which the layout probably uses, the casts throw ClassCastException when the binding is built. The same mismatch repeats across many bindings: LabelBinding, RowBinding, SearchListBindingImpl and others will all move to TextView, LinearLayout, Button and similar types.

I will change the three label casts to TextView and import android.widget.TextView. The rootLayout cast to CoordinatorLayout stays as it is. I don't want to keep LabelView and make it fit the layout, because the layouts define the real types and the bindings only mirror them.

PlaceOfBirthBindingBase also needs a look, since its constructor parameters and fields must accept TextView, the way LabelBinding's will. A test should inflate the place-of-birth layout and check that the binding builds without a cast error and that the three labels are set.